When the home screen refreshes, the coin list it receives is saved to the local database without the 24-hour market figures (open, low, high, deal, last, volume), and the coin icons are not registered. Coins saved this way are missing their market data and icons, unlike coins loaded at splash. The home refresh should store complete coin records, the same way the splash screen does.

In NewHomePresenter2, the home response is parsed with Gson into NewHome on the dbExecutor and cached in Hawk. Then newHome.symbol goes straight to SpotCoinManager.saveAll. The 24-hour figures arrive as strings on each coin (open, low, high, deal, last, volume), but the database stores them as numbers in the coin's detail. Nothing fills detail on this path, so the saved records probably have no market data. IntroMap also never learns the icon for each base_asset. The comment points to SplashActivity.parseSymbol, which already does this conversion. I mirror its behaviour inline rather than refactor splash here, and I keep the work on the db thread.

For each coin I build a HomeDetail, parsing each field with toDoubleOrNull and falling back to 0.0. A null or malformed string then becomes zero and does not throw. That matters because a throw on the executor thread would end the program, and the test base now turns such thread crashes into failures. I also call IntroMap.putAssetsIcon with base_asset and asset_icon. The Hawk cache still holds the unconverted object, since it is written before the loop. A test should feed a home payload with numeric strings, a null and a non-numeric value, then check that the saved coins carry the parsed doubles or 0.0, that icons are registered, and that no thread crashes.